Several fields and methods on Unit have names that don't match what they do, and this makes the match logic hard to follow. The static that tracks the ball carrier is called shooter. The per-unit flags for sprinting, being held off at set pieces, and having the ball at the feet are named heavy, inFlight and selected. The check for "ball held in hands" is called isLeaderFree. The part tables are named frameTable and angleTable, and two Match fields (rallyY, armedKick) are also misnamed. Rename all of these so each name says what the thing means. Match behaviour must stay exactly the same.

Right now Unit keeps possession state in statics called shooter and shooterTime. takeBall sets them, the method that drops the ball clears shooter, and Match's per-frame update ticks shooterTime. The name describes a moment, not the state. The unit is the ball carrier long before it shoots, and Puck.launch runs every tick whenever shooter == this. The comments already say "ball carrier and frames it has had the ball", so the fix is to make the identifiers match what the comments say.

The instance flags are worse than the statics. heavy is set from key 1024 in control() and passed to speed(), so it means sprinting. inFlight is written by Match.startAction as "this side isn't taking the set piece" and cleared when play resumes, so it means held off. selected is true exactly when the unit has the ball at its feet. moving2 is the stopped-at-the-line flag that Puck sets. releaseTarget clears selected and shooter and records lastTouch, so what it really does is lose the ball. isLeaderFree returns Match.holder != null, which is true when the ball is in hands, nearly the opposite of what its name suggests. frameTable and angleTable are the SkinnedMesh part lookups for keepers (type 15) and outfield players. I'll name everything after these meanings: carrier, carrierTime, sprinting, heldOff, hasBall, stoppedOffPitch, loseBall, isBallHeld, keeperParts, outfieldParts.

I'm doing plain renames and not restructuring anything. For example, I could fold carrier and hasBall into one source of truth, but that would touch control flow in tackle, takeBall and pickUpBall, and the point here is a change with no behavioural risk. One thing to watch is tackle(Unit carrier, ...): its parameter is already named carrier and will now share a name with the static. Inside that method the bare name resolves to the parameter, which is also what the existing code there intends, so nothing changes. I need to check that no other method declares a local called carrier and then reads the static expecting the old shooter.

The same renames affect other classes. Puck reads frameTable and angleTable in its part lookup. It reads inFlight and shooter in its set-piece indicator states and isLeaderFree in its ball-drawing guard. Match reads and writes shooter, shooterTime, inFlight and releaseTarget. GameCanvas uses isLeaderFree for the radar ball, shooter in the shoot-out and training code, and the two Match fields. rallyY is 0 before a penalty is struck and 1 once updateShootout runs, so it becomes penaltyTaken. armedKick records that the passing drill succeeded, so it becomes drillSuccess. Other files I haven't opened may still use the old names. A full rebuild will catch every reference to a removed public symbol, so compiling is the completeness check.

Every comparison and every write keeps its operand: attacking, ours, the TACKLE_REACH checks, the carrierTime > 24 pass trigger, and the z limit in pickUpBall. The renamed isBallHeld keeps its exact return expression, because inverting it would break ball drawing in both Puck and GameCanvas.

No tests cover this directly. The best guard is a build plus a short scripted match that checks carrier tracking across a tackle, a keeper hold and release, a set piece where the defending side stays heldOff until play resumes, a penalty shoot-out reaching its "over" condition, and a passing drill counting goals. All of these should behave exactly as they did before the rename.